Several places in the codebase check parameters for null and compare values through helpers on a class named o2.j_2. That name is unclear and reveals nothing about what the calls do. In this cache settings sheet, they guard the ModalBottomSheet receiver and decide when the composite key is rewritten. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour matches the rest of the project. Nothing observable should change.

The sheet's content lambda makes three helper calls, and I want all three to go through the standard Kotlin runtime checks. First, it calls o2.j_2.e on the column receiver with the label "$this$ModalBottomSheet", which looks like a null-parameter check. Second, it calls o2.j_2.a on composer.I() and compositeKey to decide whether E.e_2.r writes the key. The negated comparison is joined to composer.O by OR, so the key is written while inserting or when the stored value differs. Third, the row block uses the same pattern with rowKey. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could keep the helpers and only rename them. That would leave a second copy of logic the runtime already provides.

The key risk is semantics. areEqual treats two nulls as equal and otherwise delegates to equals. Before swapping, I still need to check that o2.j_2.a does exactly that, and that o2.j_2.e throws the same way on null with the given name. Otherwise the guard around E.e_2.r could start firing at different times. The same substitution runs through other composables, serializers and data classes like Bookmark and SimilarSnapshot. I should grep for any remaining o2.j_2 callers before deciding whether that class can go. A test should pin down three things: the key write is skipped when the stored value equals compositeKey, it happens when the value differs or while inserting, and a null receiver still raises with the "$this$ModalBottomSheet" name.